The "My" tab keeps showing whatever it loaded the first time, even when the account changes afterwards. If the user becomes verified while the app is open, the verified badge stays hidden until the app restarts. If the user logs out from the tab and then comes back without logging in again, the old profile is still shown. When the user returns to the tab, it should reflect the current account: the badge shows only for a verified user, and the profile area is hidden once nobody is logged in.

The existing test in AccountTest for the My tab logs in, opens MainActivity, clicks tab_my, and checks user_id and the age/height line in user_west. Then it logs out through exit_layout and checks that islogin is false, the token is empty and MyFragmentLogin is started. It never checks the verification badge iv_user_auth. It also never returns to the tab after logout or after the account changes, so a tab that only fills itself once still passes.

I want the test to pin down three states. First, I seed the user with user_isauth 0, and the badge must be View.GONE. Second, I flip the same user in the store to user_isauth 1, drive the activity through pause and resume, and wait for the badge to become VISIBLE. That means the tab has to fetch the user again on resume, not just when it is first created. Third, after logout I pause and resume once more, and l1 must be INVISIBLE. INVISIBLE, not GONE, is what I expect the tab to use for the profile block when nobody is logged in, so I assert exactly that value.

To drive the lifecycle I hold on to the ActivityController from buildActivity instead of calling get() straight away. The badge check uses waitFor because the refresh goes through the stub server and finishes asynchronously. The logged-out check can be a plain assertion, since it is probably decided from the local login flag with no network call. It still needs a look that the fragment's resume path reads islogin before it requests anything.